When a product cover is tapped on the editions springboard, the controller should switch to the tab holding that product. The springboard adapter now hands back the tapped edition itself, not just a tag. The controller needs to follow this so the springboard still builds and tab jumping keeps working.

Right now the springboard controller builds its content provider with springboardConfig.productTags as they are. It creates EditionsSpringboardAdapter with the named arguments editionCoverProvider and productsWithEditions. It then listens to productTappedFlow as if each value were a product tag string, and picks the first springboard tab whose productTags contain that tag. The adapter's constructor has been renamed to take coverProvider and editions, and its tap flow now emits an Edition. So the controller has to pass the new argument names and read the edition's productTag when it looks for a tab. I think the content provider now expects a List, so I pass productTags.toList() rather than change the config's type.

I keep the lookup the same: the first matching tab wins, and if no tab claims the tag nothing happens. A test should tap a cover whose tag belongs to a tab and check that showTab gets that tab's identifier. It should also tap an edition whose tag no tab holds and check that the tab does not change.